Every test class that needs the private MariaDB server repeats the same boilerplate: a static field plus a pair of @BeforeClass/@AfterClass methods that start it and close it. The server helper should be something a test class simply declares once, with startup and teardown handled by JUnit, so the lifecycle code lives in one place.

Today SQLScriptRunnerTest, like DBTableManagerTest, DBManagerTest and DatabaseTest, holds a private static MariaDbServer. A @BeforeClass method constructs it, and the constructor does the real work: it makes the data directory, starts the server and adds the test user. An @AfterClass method calls close(), which stops the server and deletes the directory. Each class has the same copy of this lifecycle. JUnit's ExternalResource exists for exactly this, so I make MariaDbServer extend it. The constructor's body moves into before(), and close() becomes after(). Because dir is now assigned in before() and not in the constructor, it can no longer be final.

after() cannot throw checked exceptions, so I wrap stop() and the directory delete and rethrow any failure as IllegalStateException. That keeps a failed teardown visible instead of silently ignored. In each test class the field becomes a public static @ClassRule initialised in place, and the BeforeClass/AfterClass imports go. SQLScriptRunnerTest keeps its TemporaryFolder @Rule next to it. Constructing the object now starts nothing. Anything outside these four test classes that calls new MariaDbServer() or close() directly would still need a look. The existing tests already cover the server starting and stopping, so a passing run of these classes is the check.